The remember logic in `ScrollDefaults.rememberDraggableState` calls the composer through one- or two-letter methods (`i`, `h`, `S`, `g`, `I`) and compares against `ComposerEmpty.EMPTY`. That makes the slot-table handling hard to read and review, and it doesn't match the Compose runtime names used elsewhere in the codebase. The calls should use the descriptive Composer API names and the Composer's own empty marker, with identical behaviour.

Right now the method decides whether to rebuild its `DraggableStateInitializer`. It checks whether `index` changed, using the bit tests on `changedFlags` masked with 14 and 6, and whether the constant 0.0F changed, using the masks 112 and 48. It ORs in whether `provider` changed, then reads the remembered slot and compares it to `ComposerEmpty.EMPTY`. When something is invalid or the slot is empty, it creates a new initializer and stores it. The cryptic method names hide which call does what. The plan is to map them one to one: `i` and `h` become the `changed` overloads for int and float, `S` becomes `changed(provider)`, `g` becomes `rememberedValue`, `I` becomes `updateRememberedValue`, and the empty check uses the `Companion` empty marker. I am adding the `Composer.Companion` import for that. The form `Companion.getEmpty` is a bit unclear, so I still need to confirm it resolves to the runtime's sentinel. Other files are moving to the same names in the same way.

The order of evaluation has to stay exactly as it is. The non-short-circuit `|` before the provider check must remain, so `changed(provider)` still runs on every call and the composer's slot reads stay aligned. The flag arithmetic and the `rememberSaveable` call with arguments 0 and 4 also stay untouched. A test should pin that an unchanged index and provider reuse the cached initializer, that a first composition (empty slot) creates one, and that a changed provider recreates it while `lengthState` still receives the new provider.